VideoDraftAction uses the opaque ZhiyueApplication accessors Q() and Y0() to get the application instance and the model. Elsewhere the codebase is settling on descriptive accessors. This class should use the same readable ones, so the code stays understandable and consistent across callers.

Right now the VideoDraftAction constructor gets the application through ZhiyueApplication.Q() and the model through application.Y0(). The spot that builds the UserClickCommiter for the post-button click also calls Q(). These names say nothing about what they return, and it is unclear why they look like this. Other callers across the project are being moved to getInstance() and getZhiyueModel(), and those replace several competing forms such as getApplication(), getModel() and getUserManager().

So I swap Q() for getInstance() and Y0() for getZhiyueModel() at all three call sites. I assume they return the same singleton and model, so behavior should not change. That assumption still needs checking against ZhiyueApplication. I also need to confirm whether Q() and Y0() still have other callers before anything is done about them. Compiling is the main check. A test could also assert that a constructed VideoDraftAction holds the same model object that getInstance().getZhiyueModel() returns.